The game detail screen does not show how a game is played: its control options (pad, keyboard and mouse) should appear under the description, e.g. "手柄 & 键鼠" for a game with both. Starting a game should also join the normal queue. Today the queue request carries a fast type of -1 instead of 0, and the player gets no sheet telling them where they stand. The wanted outcome is a normal-queue request and a queue sheet that shows the position the server returns. The detail test should cover all three, so these paths stay working.

The detail test checks the game name, the description and the similar-games list. It then starts the game and reads the queue request the stub server recorded. That request currently records a `fast_type` of -1, which is not the normal queue. Nothing in the test looks at the game's control options or at any queue UI. So a player is queued in an odd mode, sees no position, and cannot tell from the detail page which controllers the game supports. I want the test to state the intended behaviour: the `tv_controls` text reads "手柄 & 键鼠" for the game with control options 1 and 2, the queue request carries `fast_type` 0, and a normal-queue sheet appears showing the server's position.

To read the sheet I use Robolectric's `ShadowDialog.getShownDialogs()`, filtered to `GameNormalQueueDialog`. I take the first one that is still showing and read its `tv_queue_position` text. The helper returns null when no such sheet is up. The queue answer arrives asynchronously, so I wrap the check in `waitFor` and compare it with `queue.getInt("position")`. I do not assert on the sheet right away. Filtering on `isShowing` matters because the shown-dialogs list can still hold dialogs that were already dismissed. The second start should still raise the "already queueing" toast.

Other tests need changes too. A signed-in user's main screen now gets the server's teenager remind as a `CommonDialog`, so tests that sign in must dismiss it. A shared `MainScreen.closeTeenagerRemind()` can wait for the dialog and press its cancel button. The mine-tab and main-dialog tests should also call `CommonDialog.hide()` in tearDown, before their activities are destroyed. A new test should pin that the remind shows the seeded text and does not appear again when the main screen is paused and resumed.